Giphy reply jumbotron images fail to size correctly on devices whose language uses a comma as the decimal separator, such as German or French. The image's width-to-height ratio should be applied the same way no matter what locale the phone is set to.

In GiphyJumbotronViewHolderReply, the width-to-height ratio is computed as a float from the gif's imageWidth and imageHeight. It is then turned into a string with String.format("%1$.3f:1.0", ...) and handed to a ConstraintSet as the dimension ratio. That call takes the device's default locale. In comma-decimal locales, a ratio like 1.778 comes out as "1,778:1.0". ConstraintLayout expects a dot, so it probably fails to parse the ratio or reads it wrongly, and the gif ends up mis-sized.

I'm passing Locale.US explicitly to that format call, which means adding a java.util.Locale import. I prefer this to hand-building the string or using Float.toString because it keeps the existing three-decimal format. The AppLog.d message only embeds the already-formatted string, so it can stay as it is. A test should set the default locale to something like Locale.GERMANY and assert the ratio string still uses a dot, e.g. "1.778:1.0".